The driving broadcast handler has three gaps. A voice query for tire pressure cannot reach the handler's tire warning logic. A new spoken broadcast can cut off one already playing. Callers that register the voice action handler have no matching setter. Voice tire queries should answer correctly, and broadcasts should all be heard in order.

The tire-pressure branch in VoiceQueryReceiver calls owner.describeTirePressure, which the handler probably does not offer. The real logic is in getTireWarnings, which is private. It returns null when the device flags report no tire pressure, and a list of warnings otherwise. The receiver already handles both cases: null speaks "不支持胎压数据读取", and there is a separate empty-list path. So I will make getTireWarnings package-private and point the receiver at it, rather than write a second describing method that could drift. Other callers of describeTirePressure still need a look.

The broadcast path ends with service.getSpeaker().play(playTask). Play probably replaces whatever is speaking now, so I will switch it to enqueue and keep the PlaybackListener set. Some caller probably expects a setVoiceActionHandler(DrivingListener) method. I will add it as a thin delegate to setListener, so there is one listener field and not two.

Tests should cover three things. The tire query should give the unsupported reply when the device has no tire pressure, and the empty-list reply when there are no warnings. Two broadcasts in quick succession should both play, in order. The new setter should set the same listener as setListener.